The type-chip adapter does not build right now. It imports the text-colour helper from the old `viewutils` package, and it hands the base adapter a read-only `List` where a mutable list is probably expected. Fix both so the adapter compiles and renders the chips as before.

ManuscriptTypeAdapter2 imports TextColorUtils from `viewutils`, and the helper is now in `app.ui`, so the import has to point at `app.ui.TextColorUtils`. Its `setTextColor(TextView, int)` simply sets the colour on the view, so the chip colouring in `convert` should stay as it is. The other problem is the constructor. The adapter passes `dataList`, a read-only `List`, straight to `VbBaseAdapter`. The base class probably takes a mutable list now. Passing `dataList.toMutableList()` satisfies it without changing the public `var dataList: List<ManuscriptTypeBean>` that callers use.

One side effect: the base adapter holds a copy, so if callers later reassign `dataList`, the base adapter won't see it. That needs a look wherever `dataList` is reassigned. CheckerAdapter takes the same approach, using `checkers?.toMutableList()` so a null list stays null. The channel-row adapter needs the same import update. A test should check that checked chips still show white text and that the item count matches the list passed in.